When the calls player replays a recorded call, it looks up the target native module by name twice: once to find the method and again to invoke it. This repeats the lookup for no reason. The module should be resolved once per call and then reused for finding the method and for invoking it.

Right now, replaying a call runs `module(call.group(1))` twice. The first time is inside `findMethod`, which takes the module name as a string and reflects over that module's class for a public method with the given name that carries `ReactMethod`. The second time is at `method.invoke`. Both lookups use the same name, so the only effect of the second one is repeated work. It also leaves the method we found and the object we invoke it on connected only by the hope that the lookup gives back the same instance both times. I will resolve the `NativeModule` once near the top of the replay step and pass that object to `findMethod` and to `invoke`.

With that, `findMethod` takes a `NativeModule` in place of a name. Its error message for a missing method currently uses the name string, so I will build it from `module.getName()`. That text probably matches the name in the call, but that depends on how `module(...)` matches names, which still needs a look. An unknown module still ends with the "no module" exception from `module(...)`, at the same point as before. A test should check that a recorded call reaches the right module instance and that a call to a missing method still reports both module and method in the error.